When a single blood-oxygen measurement is stopped by hand, its pending timeout is left scheduled. That leftover timeout can still fire later, for example into a new measurement started soon after. Stopping a measurement should cancel its timeout completely, so that an old timer can never act on a later run.

Right now a Runnable is scheduled as a measurement timeout. When it runs, it checks measureState and, if the flag is still true, shows R.string.measure_fail in mTvResult and as a Toast. The comment in it says a manual stop does not remove the callback, so the only guard is the flag. The manual-stop branch sets measureState to false, calls stopMeasure() and tells the Yak service to stop via singleMeasureBloodOxygen(false, null), but the runnable stays queued. If the user starts a new measurement before the old delay runs out, measureState is true again, and the stale runnable probably reports a failure against the new run.

The fix is to call removeCallbacks(runnable) on mIvState in the manual-stop branch, on the same view the runnable was probably posted to. I still need to confirm it was posted there, because removeCallbacks only clears a runnable from the view it was posted on. I keep the measureState check inside the runnable as a second guard and cut the comment down to match. A test should stop a measurement, start another one right away, and then check that no failure result appears when the first timeout would have fired.